If the user leaves the splash screen (for example by pressing Back) during its delay, the main tab screen still opens a moment later. The app pops up again after the user has dismissed it. Leaving the splash should cancel the pending move to the main screen.

Right now SplashActivity creates an anonymous Handler in onCreate and posts a delayed Runnable. After millis, that Runnable starts AppMainTabActivity and calls finish. Nothing ever cancels it. If the activity is destroyed before the delay ends, the Runnable still fires through the application context. That opens the main screen after the user has left, and the destroyed activity stays referenced until then. To cancel the post I need a reference to the Handler, so I keep it in a final field and use it for postDelayed.

In onDestroy I call removeCallbacksAndMessages(null), which clears everything pending on that handler. This activity posts only this one Runnable, so that is enough and I don't need to keep the Runnable in a separate field. I chose onDestroy over onPause so that something passing over the splash briefly does not drop the navigation. A Robolectric test should destroy the activity before the delay ends, advance the main looper past millis, and assert that no AppMainTabActivity intent was started. A second test should check that the normal path still starts it.